The application singleton's static accessor is named `GetInstance_2()`. Every other singleton in the codebase uses plain `GetInstance()`, such as `DisplayManager`, `ImageManager` and `Config`. The odd suffix makes the launcher application's accessor harder to find and inconsistent with the rest. I want the accessor renamed to `GetInstance()`, with every caller updated, including the download/installer manager, the upgrade manager and init code. Behaviour must not change: toasts, download paths and APK installation should work exactly as before. Callers elsewhere use the name, so it must be `GetInstance()`.

Right now `LauncherApplication` exposes its static `instance` through `GetInstance_2()`. The download/installer manager calls it many times to get an application context for toasts, to build the target path via `getFilePath()`, and to pass a context to `DeviceUtil.installApk`. Those calls sit both in the dialog's download thread and in the handler's `DOWNLOAD_ERROR` and `DOWNLOAD_END` cases. The "_2" suffix has no clear meaning. It also breaks the `GetInstance()` pattern that `DisplayManager`, `ImageManager` and `Config` already follow. So the need is naming consistency, not a behaviour bug.

I'm renaming the method itself rather than adding a `GetInstance()` that forwards to `GetInstance_2()`. A forwarding alias would leave two names for the same thing, and the odd one would keep spreading. The body stays the same, just `return instance;`, so every caller gets the same object as before. I could also add a static helper that returns the application context, to cut down the repeated `.getApplicationContext()` chains. That is a separate refactor, and this rename should stay mechanical.

In this file every occurrence must change. That covers the "already downloading" toast, the "download started" toast, the `File` created for permission setting, the `FileUtil.downLoadFile` call, and the success and failure toasts. It also covers the apk path assembly, the `installApk` call, and the same uses inside the handler. If I miss one, the build breaks, which is an easy failure to catch. Beyond this file, `VUpgrade` uses the accessor for its download directory and `InitManager` uses it for `DisplayManager` and `ImageManager` initialisation, so both need updating. I'll search the whole project for `GetInstance_2` to catch anything else. Some unrelated code has a similar oddly suffixed accessor, `getMediaController_2()` in `PlayControlView`, and it should probably become `getMediaPlayer()` in the same pass. That one needs its own caller search.

Edge cases are limited because nothing runtime changes. `instance` is still null until the application sets it. Any caller reaching `GetInstance()` before that would get a null pointer exactly as it did with the old name. The background thread calls `Looper.prepare()` before showing toasts, and that stays as it is. The per-dialog `name` used for the file, versus the shared `apkName` used in the handler, is also unaffected by the rename.

Testing is mostly compile-level. The project must build with no remaining references to `GetInstance_2`, and anything reflecting on the method name would need a check. A quick runtime check should confirm the whole download path still works: tapping download shows the started toast, and the file lands in `getFilePath()`. The install intent should still fire with the application context after success, and a failure should still show the failure toast.